The swipe/drag callback for the exercise and workout lists uses bare integers for its flags and states: 15 and 3 for drag directions, 48 for swipe directions, 1 for the swipe action state, 0 for idle, and -1 for "no adapter position". Nobody can tell what these mean without looking up library internals, and a wrong digit would go unnoticed. The behaviour should stay exactly the same, but every value should read as what it means. The same kind of cleanup is wanted for scroll states and divider orientation in the related fragments and adapter.

Right now getMovementFlags gives a grid dragFlags of 15. A list gets dragFlags of 3 and swipeFlags of 48. onChildDraw draws the background only when actionState equals 1. It also returns early when getAdapterPosition() is -1. onSelectedChanged confirms a pending ConfirmationListener whenever actionState is not 0. The comments already spell out the intent: a grid drags in all four directions and does not swipe, a list drags vertically and swipes horizontally. The numbers just don't show that. I will replace each one with the ItemTouchHelper or RecyclerView constant that names it. UP|DOWN|LEFT|RIGHT replaces 15, UP|DOWN replaces 3, and START|END replaces 48. ACTION_STATE_SWIPE, ACTION_STATE_IDLE and RecyclerView.NO_POSITION replace 1, 0 and -1.

START|END is deliberately not LEFT|RIGHT. The literal 48 corresponds to the relative start/end bits, and ItemTouchHelper resolves those against layout direction. Using LEFT|RIGHT would quietly change the flag bits being passed. Keeping START|END means the same value goes to makeMovementFlags. I also won't rewrite the logic itself, such as the dX-based bounds calculation. The goal is meaning-preserving naming only.

The same idea applies elsewhere. The scroll listeners in the program, workout and workout-details fragments compare newState to 0, which becomes RecyclerView.SCROLL_STATE_IDLE. The adapter's click handler checks -1, which becomes NO_POSITION. The divider's orientation literal 1 becomes DividerItemDecoration.VERTICAL. Some stale comments still describe the old literals ("0 is the idle state", "-1 means…"), and they probably need trimming. A test would pin down that getMovementFlags returns the same integer for grid and linear layout managers as before. It would also check that swiping still draws the background while dragging does not.